The offer screen tests cover pressing back with the offer-screen ad mode off, but nothing covers back when that A/B mode is on and the screen is meant to show an interstitial first. That branch could break without any test noticing. A user could end up stuck on the offer screen, or back could skip the ad step. A test is wanted for both cases, no ad fill and a filled ad. In each case back should leave the screen only after the ad step, reach the main screen, and not mark the user as upgraded.

OfferScreenTest already checks that back from the offer screen settles on MainActivity without upgrading. That path runs with the default ad mode. When App.instance.abFullSplashOrFullIap is "1", back from IAPActivity probably goes through an interstitial step before closing, and nothing exercises that. I want one test that covers the mode on, first with no fill and then with a fill. In the no-fill case, right after onBackPressed the activity should not yet be finishing, because the ad step runs first. After AppStart.settle it should land on MainActivity.

There are some setup details. The ad path probably checks connectivity, so I give the shadowed ConnectivityManager an active network with NET_CAPABILITY_INTERNET. The start sequence's remote-config step writes the mode, so I have to set abFullSplashOrFullIap to "1" after offer() returns, not before. Otherwise it gets overwritten. For the filled case I turn on MobileAds.setTestFill(true) and run a fresh offer() with the mode set again.

Test fill is global state, so tearDown resets it with MobileAds.setTestFill(false) next to the existing BillingClient.setTestPurchases(false), and later tests start with no fill. The filled case ends by asserting that isUpgraded stays false, so the ad path never grants premium. Separately, BackupScreensTest gets a fresh ArchTaskExecutor delegate per test so leftover IO work from other tests, maybe including this one, does not leak into its Room LiveData. It restores the delegate to null afterwards.